Three bugs in the revolver and anvil menus need fixing, each with a test.

First, the revolver menu stays open if the player swaps a different revolver into the same hand. It should close once that hand no longer holds the revolver it was opened for.

Second, both the thaumic and void anvils play the break sound every time they take damage. That sound should play only when the anvil is destroyed.

Third, applying a book whose enchantment the item already has at an equal or higher level still counts as a change and adds cost. It should not.

In RevolverMenu, stillValid only checks that the item in the stored hand is some TBRevolverItem. Swapping in another gun passes that check, and the menu keeps editing whatever stack is now in the hand. I'll keep the stack found at construction in a field and compare it by identity (==), while still keeping the type check. Equality by item or components would fail here, because two identical guns would look the same. The test will put a fresh gun(2, -1) in the off hand and assert that stillValid is false.

In both anvil menus, the 5% damage branch sends level event 1029 whether the anvil only moved up one damage step or was removed. It should send 1030 while the damage is below 2, and 1029 only when the block is removed. This changes the anvil test. Destroy events (1029) now match the number of removed anvils one-for-one, not three per removal, so the expected value of removed becomes hits, and the hit-count tolerance check uses 3 * hits.

For the book merge, the loop marks the result as changed even when Math.max leaves the level unchanged. I'll also require that the entry's level is strictly higher than the current one, and do this in both anvils. The test adds tainted 1 to the book. The merge result and cost must still be elder_knowledge 1 with cost 1, which shows the redundant enchantment adds nothing.